Gson is called in this fragment's discount-list copy, and in similar spots across the app, through unclear names: a method `a` for both serializing and parsing, and a field `b_3` for the list type. That hides what each line does. The copies should use the library's readable serialize, parse and type calls and still behave the same.

Right now, refreshing the discounts copies the list by writing `discounts` to a JSON string with `gson.a` and parsing it back with a second `gson.a` overload, using `DiscountListTypeToken(this).b_3` as the target type. The result is a set of separate `Discount` objects that are added to the adapter one by one. The only way to tell serializing from parsing is the argument count, and `b_3` says nothing. I will switch to `toJson`, `fromJson` and the token's `getType()`, which is the public accessor. That depends on the token classes probably extending Gson's `TypeToken`, and I still need to check that.

The same copy pattern appears in the item and friend fragments, in the item, friend, tax and discount adapters and in `MainActivity`, so all of them have to change together. There, the tax and discount adapters' `getItems()` calls probably become `getTaxes()` and `getDiscounts()`. Tests should show that a copy holds equal but distinct objects in the same order, and that an empty list comes back empty.